Two separate runnable classes post main-thread UI work: one shows the main screen's connection-failure line, the other opens the main screen from the splash. They follow the same action-code shape. Consolidate them into one main-thread UI runnable while keeping splash navigation and error display unchanged.

SplashActivity posts an OpenMainRunnable with action 5 to the main looper 500 ms after the title blink starts. MainFailureConsumer and MainErrorHandler post a ShowErrorRunnable with action 2, which sets MainActivity's errorView to "Connection failed (" plus pollCount and makes it visible. ShowErrorRunnable already switches on an action code and casts its Object target. So the simplest move is to rename it to UiRunnable and give it a case 5 that casts the target to SplashActivity, starts MainActivity with an Intent, and finishes the splash. I am not writing a shared interface or a second class.

Every call site has to move to the new name. That includes the splash import, and OpenMainRunnable probably gets deleted once nothing references it. Case 2 must stay byte-for-byte the same, including its break, so that case 2 cannot fall through into case 5. A test should check that action 5 starts MainActivity and finishes the splash. A second test should check that action 2 still shows the error text with the current pollCount.